The Robolectric app tests are flaky. When a screen is opened or a test ends, background work is often still running: repository writes, Room queries, list diffs and the app's AsyncTasks. A query that finishes after the database has closed opens it again, and its callback can rebuild a singleton on that test's files, which the next test then inherits. Tests also make assertions against half-loaded lists. The tests should wait until the app is fully idle before they act or tear down, the way a real user's next tap comes after pending work has finished.

The base test class currently starts the activity and then waits for the "database_set" preference. It does that through waitFor, which runs the main looper until a condition holds. At teardown it flushes each repository's single executor by submitting an empty task and waiting on the result, then nulls the singletons and closes the database. That only covers repository writes. Reads are not covered: Room's query executor, RecyclerView's AsyncDiffer pool, the app's own disk executor and AsyncTask.THREAD_POOL_EXECUTOR can all still be busy. If one of those queries lands after close(), it reopens the database. Its callback can then build a singleton on this test's files, and the next test picks that singleton up.

I want a single helper, quiet(), that repeats until nothing is pending, and I'll call it both after setup and at teardown. Inside the waitFor loop it flushes every repository executor that exists. It also flushes the diskIO executor on the app's AppExecutors, which I read through the mAppExecutors field. Then it checks the thread pools. ArchTaskExecutor's delegate holds mDiskIO, AsyncDifferConfig.Builder holds a static sDiffExecutor, and AsyncTask has its pool. For each of these I ask whether there are active threads or anything queued, and I cast to ThreadPoolExecutor for that check. If any pool is busy, the condition returns false so the looper gets another turn. Otherwise quiet() is done when the main looper is idle.

The looping matters because the work moves back and forth. A diff finishing posts to the main thread, the main thread may start another query, and that query posts back. A single flush in one pass would miss the second round.

One of those pools is created lazily: the diff executor. So busy() treats null as idle. The repository list moves into a static array so that teardown and quiet() share it, and small reflection helpers look up a repository class and read instance fields.

One more source of noise is a results fix-up for older installs. It runs on a thread nothing can wait for, so in agreeTerms I mark "results_updated_v3" as already done in "app_prefs", just as it would be on a new install. I'll still check in the app code that this is the right preference file and key.

Once lists settle fully, some tests that relied on the old timing need care, because they may observe rebinds that used to happen after they had finished. The summary test should re-find its card after saving and wait for the saved text before rating. The mood list helper should wait on a predicate about the contents of each day, not on a count. The diary selector test should wait until the ticks of the previous entry clear. The audio test has to advance the shared clock while it waits for the player. The check that matters is that the full suite runs in any order without a stale singleton or a reopened database crossing between tests.